The main activity reads the saved username, age range and gender from SharedPreferences using file names and keys typed inline as string literals ("uname"/"unamekey", "uage"/"uagekey", "ugender"/"ugenderkey"). Other screens probably write or read the same values, and a single typo anywhere would quietly split the data into a different preferences file and read back as an empty string. These names should be defined once and shared, and existing saved data must keep loading.

Right now the activity's startup code opens three separate preferences files, one per value, and reads each with its own key, falling back to "" when nothing was saved. The file names and keys are bare literals. Gender is read twice, and the results are thrown away. There is also a stray getSharedPreferences("ugender") call whose return value is ignored. Because every value lives in its own file, a mismatched name or key simply yields "" rather than an error, so drift between writer and reader would go unnoticed.

I'll move these names into shared constants on AppConstants: PREFNAME_USERNAME, PREFNAME_AGERANGE and PREFNAME_GENDER, each with a matching _KEY. I'm not merging the three files into one or renaming them. The constants must hold exactly the current strings, or users upgrading would lose their saved username, age and gender. The point is to have one definition, not to change storage.

I'm leaving the redundant gender reads and the unused call as they are for now. Tidying them is a separate cleanup, and this change should stay a pure substitution. The default-preferences read of "pkey" is untouched. Wherever else these values are written, and the write sites especially, still needs a look so they switch to the same constants. A test should save values under the old literal names and confirm the activity still reads them back through the constants, and also confirm that an unsaved value still reads as "".